A signed-in user who has no student record yet, such as lisi, needs to be able to fill in the personal information form and save it. Saving should create a new student record that belongs to that user. It must not touch anyone else's record; zhangsan's record, student number 20190001 with the name 张三, has to stay exactly as it was. When the form is opened again, it should show what was just saved. Without this, new students cannot get their details in, or their save can damage another student's data.

`signIn("lisi", null)` probably signs lisi in with no student id. The save path in `InputPersonalInfoActivity` still needs a look. If it always sends some student id, from stored state or a default, then saving could update an existing row instead of creating one. Reopening the form could then load someone else's student. I suspect that is what happens for a user who has no student yet, but I need to confirm it by tracing where the id comes from on both save and load.

The fix I have in mind is to follow the signed-in user's actual state. If the user has no student, the save goes out as a new record and the server ties it to that user's id. After that, loading the form finds the student through the user, not through whatever id is lying around. I prefer this to matching on the typed student number. That would quietly adopt an existing record if someone entered a number that is already taken, and the test is there to rule out that kind of overwrite.

The test has to pin down several things:
- The form finishes and shows the toast 保存成功.
- The row with student number 20197777 carries lisi's user id, read from the users table rather than assumed.
- The 20190001 row still has the name 张三.
- A freshly built form fills in 20197777 and 赵小鲸.

Saving and loading happen asynchronously against the backend, so the checks wait with `waitUntil`. The form has many required pickers and text fields, so the test fills all of them to avoid failing on validation before the save is sent.